The push receiver turns JSON into objects, and objects into JSON, through an unclear helper, `a_2.a`. That makes it hard to tell which call parses and which serializes. The JSON handling should read plainly, with no change in behaviour, across this and the other screens.

In `PushReceiver`, the push handler parses `customContentString` into a `Message` with `a_2.a(customContentString, Message.class)`. The type-3 branch puts a fetched order into the intent's "data" extra with `a_2.a(order)`. One overloaded name does both jobs, and only the argument list tells them apart. I will call `JSON.parseObject` and `JSON.toJSONString` from fastjson by name. I could instead wrap them in a project helper, but the other classes I am touching (`BaseActivity`, the shop fragments, `ShoppingCartAddDialog`) are moving to the same direct `JSON` calls. Using them here keeps one style, and the import switches to `com.alibaba.fastjson.JSON`.

The output must stay the same. Each screen that reads "data" still expects the same JSON string, so these replacements are probably exact equivalents of the old calls. It is worth checking what `parseObject` returns for a null or empty `customContentString`, and whether the code after it copes. A test should parse a sample payload for message types 1, 2 and 3. It should also round-trip an order through the "data" extra.